Two problems in the About screen need fixing and covering with tests. First, closing the screen while the self-check diagnosis is still running can leave the monitor stuck in diagnosis mode. Closing mid-check should end the diagnosis. Second, exporting crank-test results for a chosen month appears to get the day range wrong when that month is a different length from the current one. Days can be dropped, or days from the next month can leak in. A month's export should hold exactly that month's days, whatever its length.

The self-check on the About screen's menu runs on an io thread. It sets BleService.diagnosing to true, writes five commands with sleeps between them, and clears the flag only after the final 500 ms wait. onDestroy disposes cmdDisposable, which interrupts the sleep. The flag-clearing step then never runs. Because diagnosing is global, the rest of the app keeps treating the monitor as being under diagnosis after the screen has gone. The same reset is needed when a write fails partway. After the dispose, any error raised by the interruption has to go through tryOnError so it is dropped rather than reported. While I am in that block, I am also moving resultBuffer.setLength(0) out of the emitter and onto the main thread. The main thread is the one that appends to the buffer, so clearing it there avoids two threads touching it.

For the export, the month picker dialog offers a grid of months. My suspicion is that the range for the picked month is built using the current month's length, not the picked month's. A month of matching length hides that, which is probably why it has gone unnoticed. I want the range to run from the first day of the picked month through its own last day and stop before the first of the next month. I still need to look at the export code in AboutActivity to confirm exactly where the end of the range comes from.

Both fixes need tests in AboutTest. For the diagnosis, I connect a RecordingLink, build the activity through an ActivityController so I can drive its lifecycle, and pick menu entry 0. I wait until the link has recorded a command, so the check is known to be mid-flight. Then I pause, stop and destroy the activity, and wait for BleService.diagnosing to drop back to false. Waiting on the first command matters. Without it, the destroy could land before the emitter even sets the flag, and the test would pass for the wrong reason.

For the export, I deliberately pick a month whose length differs from the current month's. That is January normally, or February when the current month has 31 days. I save one crank result at noon on that month's last day and another on the next day, through CrankTestDao. Noon keeps the timestamps clear of midnight boundaries. I set the last MAC through BleUtils, open the menu's entry 1, and click the grid child whose index equals the Calendar month constant. That relies on the grid listing January first at index zero, which I should double-check. Once the share intent is started, I open the .xls written under MyApp.fileDir with jxl.

The assertion is a row count of three on the second sheet. The intent is that the crank on the month's last day is included and the one on the following day is not. I should confirm that this count matches the export's header layout before trusting it. I also close the workbook afterwards so the file handle does not linger into other tests.